The popup menu on the single-table editing screen can run data analysis, show interface settings and print, but it cannot show the column metadata of the table being edited. It also offers no quick way to view every visible field of the current row as readable "title: value" text. Users need both: the column details when checking field definitions, and a compact view of the current record. Both should be reachable from the same popup menu.

The popup menu is built in one method. It ends with "数据分析", then "界面设置", which only appears when DefaultNPParam.develop == 1 and there is an opid, then the opefiles submenu. Menu commands are routed through a chain of command.equals branches. The "数据分析" branch is mis-indented, so I'll fix that while I'm in there. There is no entry for column info or a row summary, so I'm adding "列信息" and "浮动提示" right after "数据分析", outside the develop check, so ordinary users get them too.

For column info I'll reuse the existing ViewcolumninfoDlg rather than build a new dialog. I pass it frame, a title of title + "列信息", a one-element array holding dbmodel, and getTablename(), then pack it and show it. I should still confirm that this constructor takes arrays of models and table names.

The floating tip goes in a small showFloattips method. It walks formcolumndisplayinfos, skips the "行号" row-number column and hidden columns, and builds one "title:value" line per column from dbmodel.getItemValue. When getRow() is negative, meaning no row is selected, the row check leaves the text empty instead of reading an invalid row. The text goes to the shared FloattipsFrame.getInstance(), which I then make visible. Reusing that singleton keeps one tip window instead of stacking new ones.

Tests should check three things: hidden and row-number columns are left out, there is one line per remaining column, and with no current row the frame still opens with empty text.